Our activities rely on the Hilt Gradle plugin rewriting their superclass behind the scenes. Where that bytecode rewrite is not applied, ShiftDetailsActivity and the other entry-point activities fail to compile or get no injection. They must build and be injected without depending on that rewrite.

ShiftDetailsActivity is a bare @AndroidEntryPoint that extends BaseActivity<ActivityShiftDetailsBinding, SelectShiftViewModel> directly. That short form only works if the Hilt Gradle plugin swaps the real superclass for the generated Hilt_ShiftDetailsActivity at bytecode time. Without that step, nothing sets up the component, so the view model and any injected members are never provided. The robust fix is Hilt's long form. The annotation names the real parent, here BaseActivity::class, and the class extends Hilt_ShiftDetailsActivity directly. Turning the plugin transform back on would be the other option, but it keeps the build tied to a hidden rewrite.

This has to be done the same way across every entry-point activity, including the ones built on other bases such as BaseSuspensionActivity and ChatActivity. Otherwise a single leftover short-form class breaks the build or skips injection. I still need to confirm that the generated Hilt_ classes carry the type parameters I pass. A test should launch ShiftDetailsActivity and check that SelectShiftViewModel resolves.